Completing an upload session stamps its completion time by reading the upload manager's clock. The clock is now a plain no-argument function, so this completion path must read it that way. Otherwise completion breaks, and tests cannot drive the completion time with a fake clock.

In the completion block, a row whose status is not in UploadSession.finalStatuses is copied with status "completed", the gateway value from the captured Ref.ObjectRef, and a timestamp taken from UploadManager2's clock through get(). Rows already in a final status come back unchanged. The manager's clock is probably now typed as a Kotlin zero-argument function rather than a supplier-style object, so get() no longer fits. The call has to become invoke(). The result is still cast to Number and read with longValue(), so the timestamp stays a long epoch value. I keep the rest of the copy$default arguments and masks exactly as they are.

Other places that read or build the clock likely need the same switch, and I still need to check them. A test should inject a fixed clock, complete a pending row, and assert that the stored timestamp equals the clock's value. Completing the same row a second time, with the clock moved forward, should keep the first status, gateway value and timestamp.